The course evaluation list in the live-play screen can show wrong data when a pull-to-refresh and a load-more overlap. A response from before the refresh can still arrive and be appended to the freshly cleared list, mixing old and new entries. The title row can also be placed wrongly, because whether a response counts as page 1 is decided from the current page when it arrives, not from the page it asked for. And a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent in all these cases.

Today getEvaData builds the request from the shared pageName field, and onSuccess reads that same field again to decide whether to add the EvaluationTitleItemViewModel. By the time a response arrives, pageName may have changed. The refresh branch of freshList sets it back to 1 and clears observableList, and the load-more branch probably advances it. So a slow page-2 response that lands after a refresh sees pageName == 1, inserts a second title row, and appends stale entries to the new list. A page-1 response that lands after a load-more has advanced the counter loses its title row. onError only calls super, so after a failed load-more pageName probably stays advanced and the next try asks for the page after the one that failed.

My fix is to capture the request's page and a refresh generation as finals when the request is built. Each refresh bumps the generation. onSuccess drops any response whose generation is stale and decides on the title row from the captured page. I prefer this to disposing the in-flight subscription because BaseObserver is created with null and I don't know how it handles disposal. A counter is also trivial to reason about. In onError I step pageName back only if the failure belongs to the current generation, is past page 1, and pageName still equals that request's page. That way a stale or superseded failure cannot undo a newer state.

Tests should cover several cases. A page-2 response arriving after a refresh must be ignored. A page-1 response must always produce exactly one title row at the top. After a failed page-2 load the next load-more must request page 2 again. A failure from before a refresh must leave pageName at 1.